Logging is split between two logger classes, Logger2 and ExtensionLogger, and some classes even import both. RealNameAuthGuideDialog still logs through Logger2. All call sites, this dialog included, should go through one logger. That way log output lands in one place and the duplicate logger can be retired.

RealNameAuthGuideDialog imports unnamed.Logger2. It calls Logger2.log in the catch block of the method that parses the stored "date,shown" flag. That call logs a resolved string plus the stack trace, then returns false. The same project already uses ExtensionLogger, and other classes are being moved to it. GameSpyPlayActivity imports ExtensionLogger too, so it probably has to keep only one import to avoid a duplicate.

The fix is to swap the import and the call for ExtensionLogger.log with the same arguments. The message, the stack trace text and the false return stay the same. I am not writing a wrapper or keeping Logger2 as an alias, because the goal is one logger, not a second route to it. I still need to confirm that ExtensionLogger has a log(String) method, and warn(String) for the other call sites. I also need to check the remaining Logger2 users before the class can be deleted. A test should check that a malformed stored value still returns false rather than throwing, and that the error goes to the ExtensionLogger output.